When the display-category pick dialog is closed while one of its category requests is still running, the reply is still handled when it arrives. Today the only guard is on the error path, which skips the error toast once the dialog has no context. A successful late reply still runs its handler and tries to fill views that no longer exist. Requests started by the dialog should stop counting once its view is torn down. Nothing from them should touch the UI afterwards, and no error toast should appear for a dialog the user already closed.

`getDisplay1` and `updateDisplay2` each build an `Rx2AndroidNetworking` post. They subscribe with a success consumer and an error consumer, and they throw the returned subscription away. Nothing ties the request's lifetime to the dialog. The error consumers try to make up for this with an `if (getContext() != null)` check before `APPUtil.showErrToast()`. The success consumers have no such check, so a reply that lands after close still runs code meant to fill the dialog's views. The `getContext()` check also only covers the fragment being detached. It does not cover the window where the view is destroyed but the fragment is still attached.

I'll keep one `CompositeDisposable` field. Both subscriptions go into it, and I clear it in an `onDestroyView` override before calling super. That stops delivery at the source, for success and error alike. The per-callback context check then adds nothing, so I drop it and have the error consumers just show the toast. I use `clear()` and not `dispose()`. A disposed composite disposes anything added to it later right away, while a cleared one stays usable if the fragment's view is created again. `onDestroyView` is the right hook because the views the callbacks touch die there, not at `onDestroy`. I'd rather do this than add null checks to every success callback, because those checks would only be as good as whoever remembers to write them.

One edge case is a reply already queued on the main thread when the view is destroyed. After disposal the observer should drop it. Any other place in the dialog that subscribes should go through `disposables` too. A test should open the dialog, start a request, and close the dialog before the reply arrives. It should then check that the success handler does not run and that no error toast appears.